The adapter that maps Product to its SQLite table is very hard to read. Its overrides, the statement binding calls, the column references and the query builder calls all use single-letter or otherwise unclear names. You cannot tell which override builds the insert query and which one creates the table, or which column a given ContentValues key refers to. The adapter should use descriptive names for its model-adapter entry points, column properties, statement binds and query builder calls. It should behave exactly as it does now and read consistently with the other adapters being cleaned up alongside it.

Today every untyped override in the Product adapter is named a, a_, b or i, and each one differs only by its parameter list. Each forwards to a typed Product method such as bindValues, loadFromCursor, setId, bindIdStatement, bindStatement, exists, getId, getPrimaryCondition, bindValuesWithId or newInstance. Column names are read through calls like Product_Table.c.g(). Statement binds all go through overloads of statement.a, so a string bind, a long bind, a double bind and a null bind look the same. The doc comments already talk about e(), f() and g() as the insert, insert-with-id and creation queries. That shows how little the names carry on their own.

I want to replace each unclear name with the name that says what it does. The overrides become bindToContentValues, loadFromCursor, updateAutoIncrement, bindToStatement, bindToInsertStatement, exists, getAutoIncrementingId, getPrimaryConditionClause, bindToInsertValues, newInstance, getModelClass, getTableName, getAutoIncrementingColumnName, getAllColumnProperties, getInsertQuery, getInsertWithIdQuery, getCreationQuery and getProperty. Column access becomes Product_Table.guid.getName() and so on. The binds become bindString, bindNull, bindLong and bindDouble. The exists query reads as Select(Method.count()).from(...).where(...).count(wrapper), and the primary key clause uses ConditionGroup.clause().and(Product_Table.id.eq(...)). The Dictionary, OnyxGroup and DownloadLink adapters get the same override names, so I keep Product's naming in step with theirs.

One clash needs care. The untyped factory override becomes newInstance(), which returns Model. The typed Product newInstance() already has that exact parameter list, and Java cannot have two methods with the same signature and different return types. So I rename the typed factory to createInstance and have the override call it. The other typed helpers that now share a name with an override, loadFromCursor and exists, are plain overloads. The cast to Product in each forwarding call picks the typed version, so the override cannot call itself. I will still check each forwarding call so none of them recurse by mistake.

The bind order must not move. bindStatement fills start+1 through start+23 in the column order of getInsertQuery. bindIdStatement puts id in slot 1 and shifts the rest by one to match getInsertWithIdQuery. With descriptive names I can now check the types: rating goes through bindDouble to the REAL column, and rs plus the four counts go through bindLong. The dates are still converted only when non-null and bound as NULL otherwise. I rewrite the comments that mention e(), f() and g() to use the new method names.

Beyond this file, the new names have to exist where they are called. That means the ModelAdapter base methods, DatabaseStatement's bind methods, Select, Method.count, ConditionGroup and the properties and static helpers on Product_Table. The guid through updatedAt fields, getAllColumnProperties and getProperty still need a look there. I will also search for outside callers of the typed newInstance, since those callers would need to switch to createInstance.

A test should round-trip a Product through insert and load. It should cover nulls in every string field and in both dates, and confirm those come back null while the primitives come back as written. It should check that getInsertQuery has 23 placeholders matching bindStatement at start 0, and getInsertWithIdQuery has 24 matching bindIdStatement. It should check that exists returns false for an id of 0 and true after insert. It should also check that getProperty resolves a known column name, and that newInstance returns a fresh Product.